The analytics helper no longer fits the reworked network-state, utility and request classes. Its network-type getter must still hand back a readable name such as "WIFI" or "MOBILE", now that the numeric mobile generation lives under the old name. Error reports must keep carrying a connection description. The background settings fetch must still run and fill the cache. There is also an old quirk to fix: a cached setting of exactly one byte is ignored and the hardcoded default is returned. Any non-empty cached value should be used.

Today the helper calls NetworkStateUtil.getNetworkType() to get its network-type string and NetworkStateUtil.getConnectionInfo() for the CONN field of error reports. It gates reporting on DateUtils.isReportEnabled(). It fires the settings request with execute(config, listener, true, errorListener, completeListener). In the reworked NetworkStateUtil, getNetworkType() returns an int: 1 for 2G, 2 for 3G, 3 for 4G or better, 0 when not mobile. That value cannot back a String getter. The readable name is now getNetworkTypeName(), which returns the connection's type name, or "UNKNOWN" when there is no connected network. DateUtils exposes isEnabled(), which always returns true in this build. So the reporting gate stays open as before, assuming the old check did too.

For both getNetWorkType() and the CONN field, I'll use getNetworkTypeName(). The CONN field therefore carries the type name rather than whatever getConnectionInfo produced. That is enough to tell Wi-Fi from mobile in a bug report. The numeric generation doesn't belong in a field named TYPE-like text, so I'm not going to stringify the int.

The request side moves to the new call, startWithCache. It keeps the same config, the response listener and the true flag, but takes the complete listener before the error listener. I'll define the three listeners as small static nested classes typed to the new callback interfaces:
- The result callback does nothing, because the value is read from the cache on a later call.
- The error callback logs the message and tolerates a null error.
- The parsed callback calls resume on the continuation, guarded against null. This part matters: it is what lets the request go on and store the fetched value in the cache. If it is left out, the cache would never be filled and the default would always win.

The fetch is still fire-and-forget. It is sent only when alreadyRequestedIp is false, and the current call returns the older cached value or the default.

On the cache read, the condition raw.length > 1 drops a single-byte value, which is a legitimate setting. I'm changing it to raw.length > 0, so only null or empty falls back to the hardcoded default. Decoding still uses the platform default charset. I'm leaving that alone here, though it's worth a look later.

Other callers of the renamed methods, such as the prepare-download and prepare-cache runnables, are being moved over alongside this. Any remaining use of getConnectionInfo, isReportEnabled or the old execute signature elsewhere still needs a check.

Tests should pin down the cache lookup:
- a null entry returns the default
- an empty entry returns the default
- a one-byte entry returns that byte as a string
- a longer entry is returned as is

They should also check that getNetWorkType yields "UNKNOWN" with no connection and the type name otherwise. Finally, a test should verify that the parsed callback resumes its continuation, so the cache gets written.